In StopsController, a couple of spots are noisier than they need to be. The review-flag reset code wraps getRouteControlExtraInfo() calls in redundant parentheses. setConversationForChangeInvoice builds a one-element list around the given stop, checks that the list is not empty, and then reads the stop back out before storing it in the conversation for MoveInvoiceForm. I'd like both cleaned up so they read directly and are easier to maintain. Behaviour must stay exactly the same.

In the block that resets invoice adjustment and wearer maintenance review flags, several calls are written as (currentRouteControl.getRouteControlExtraInfo()).isInvoiceAdjustmentReview() or .setWearerMaintenanceReview(false). The parentheses around the getter do nothing. The wearer maintenance condition already calls the getter without them, so the style is inconsistent within a few lines. I'll drop the extra parentheses in the invoice adjustment condition and in both setter calls. The short-circuit order of the conditions and the calls to markRouteControlExtraInfoFieldReviewed stay as they are.

setConversationForChangeInvoice creates an ArrayList, adds the single stop, and sets the form's selected object. It then checks !selectedStops.isEmpty(), which is always true because a stop was just added. Finally it puts selectedStops.get(0), which is simply the stop, into conversationBean under MoveInvoiceForm.class and "currentObject". The list looks left over from a multi-select version of the method, but nothing else uses it.

I'll pass the stop straight to form.setSelectedObject and conversationBean.set, in the same order as now. One edge case is a null stop. ArrayList accepts null, the list is non-empty either way, and get(0) returns null, so the direct call stores exactly the same value. If ArrayList and List are no longer referenced anywhere in the class after this, their imports will go unused. I need to check that before removing them.

A test should call setConversationForChangeInvoice with a Stop and check two things: the form's selected object is that stop, and conversationBean holds the same instance under MoveInvoiceForm "currentObject". It should also cover null to confirm the stored value is unchanged.